Rich content from the keyboard (images, GIFs, stickers) is passed around as ContentInfoWrapper2, a custom holder that code unpacks through inconsistent internal chains such as wrapper.info or impl.inputContentInfo. The receiver, committer, mapper, permission-release tasks and view binding should use the standard AndroidX input-content type. The aim is one consistent, supported way to reach the platform InputContentInfo.

Right now PermissionReleaser stores a ContentInfoWrapper2 and reaches the platform object through contentInfoHolder.wrapper.info to call releasePermission() when the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. It catches a RuntimeException and logs it. ReleasePermissionRunnable and ContentInfoMapper get to the same object through holder.impl.inputContentInfo instead, so the holder exposes two separate internal paths. I'll change the field and constructor type to androidx's InputContentInfoCompat and get the platform object with unwrap(), cast to InputContentInfo. I could keep the custom wrapper and just add a uniform accessor, but the AndroidX compat class already exists for this purpose, and using it drops a redundant type.

The change has to land together in RichContentReceiver.onReceiveContent, RichContentCommitter, ReleasePermissionRunnable, ContentInfoMapper and ViewBinding.renderer, plus whatever builds these objects and calls onReceiveContent. The ContentReceiver interface signature probably has to change as well. unwrap() is probably non-null only on API 25 and up, so the minimum SDK needs checking before relying on the cast. A test should check that releasePermission is called only when the grant flag is set, and that an exception it throws is still logged rather than propagated.